Several names in the tile map and the shared utilities say the wrong thing, which makes the code hard to follow. The two shake flags read as "finished" and "active". The stored view size is called an X/Y position. The loading bar's goal value is called a session id, and the per-frame tick is a vague "counter". The map drawing code also carries leftover "0 +" arithmetic and locals named as centres that are really the top-left corner. I want these renamed and tidied so each name matches what it holds. Nothing the player sees or feels should change: rendering, screen shake and loading progress stay exactly as they are.

Right now `TileMap` keeps two public static booleans, `finished` and `active`, for the screen shake. `startShake` sets the first false and the second true. `updateShake` keeps shaking only while `active` holds and `shakeDuration` counts down, and it clears both flags when the shake ends. Neither name says which axis the flag covers. `shakingHorizontally` and `shakingVertically` say that, with `active` becoming `shakingVertically` because it is the flag that actually gates the update. I'm keeping each assignment's value exactly as it is now so the behaviour does not move. `startShake` still never reads its `vertical` and `horizontal` parameters. Once the flags carry axis names that gap is easier to see, and it deserves a separate look rather than being folded into a rename.

`targetX` and `targetY` are set in `initView` from `viewWidth` and `viewHeight`, and are then compared against `viewportWidth`/`viewportHeight` and used as fill extents for the black margin bars. They are sizes, not coordinates, so they become `targetWidth` and `targetHeight`. In the draw routine, `centerX` and `centerY` are just `0 + drawX` and `0 + drawY`, the top-left corner of the viewport. I'll drop them and pass `drawX`/`drawY` straight to the four `drawImageRegion` calls. Likewise `drawX = (short)(0 + offsetX)` reduces to `drawX = offsetX`. Both are shorts, so the value cannot change.

The loader side matters more. In `GameUtils`, `sessionId` is the value the loading thread in `Game.run` moves `loadProgress` toward, a quarter of the remaining gap per tick, and `TileMap`'s setup pins it to 100 at the end. `loadTarget` describes that. `counter` is bumped once per frame in the main loop and read for modulo-based blinking and flashing, so it becomes `frameCount`. Both are public statics read across the project. Every reference in `Game`, `TitleScreen`, `GameScene`, `TileMap` and wherever else they appear has to change together, or the build breaks. The comment on `updateFlash` that names the counter gets updated too.

While I'm in `GameUtils` I'll also clear out dead code. The static block builds a transform table and a hex digit array and never keeps either. There are two unused locals in the line-stepping loop. The literal anchor `20` becomes `Graphics.TOP | Graphics.LEFT`, which is the same value. The `fillRect` parameters `vWidth`/`vHeight` become `width`/`height`. I'd rather do this tidy-up alongside the renames than leave half-meaningful names next to fixed ones.

I'm choosing plain renames over anything structural, such as wrapping the shake state in an object or turning the load target into accessor methods. The fields are static and touched from many places, and the stated goal is zero behavioural change. Renaming keeps the diff mechanical and easy to verify by reading.

For checking, nothing new should be observable. Map drawing with `smoothScroll` should hit the same four source rectangles at the same destinations. The margin bars should still appear only when `viewportWidth < targetWidth` or `viewportHeight < targetHeight`, with the same extents. A shake started with a given strength and duration should give the same sequence of `shakeOffset` values and end with all state zeroed. The flash colour should alternate on `frameCount` parity. The loading bar should climb toward the same targets in the same steps. A test that snapshots `shakeOffset` over a shake, plus the loader's step sequence toward a fixed target, would pin this down.